The error, excluded and collected question lists each build their own "all questions" summary row on top of the chapter rows, and the three copies can drift apart. The three screens should keep behaving identically, with that shared rule defined once.

Today ErrorQuestionActivity, RemoveQuestionActivity and CollectionQuestionActivity all have near-identical loadRows bodies. Each fetches its chapters from SQLiteHelper and sums one per-chapter count: errorCounts, removeCounts or collectCounts. If the sum is above zero, it emits a titled total row with mid 0 followed by one row per chapter. Otherwise it returns an empty list. Only the title string, the SQLiteHelper query and the count field differ between them, so the logic belongs in BaseQuestionListActivity as a static helper. It takes the title and the already-built chapter rows and sums Row.count.

I prefer summing over Row.count rather than passing a selector for the chapter field, because the subclasses already map chapters to rows. The helper then needs no knowledge of Chapter. The behaviour has to stay exactly as it is. Chapters whose counts total zero, or no chapters at all, give an empty list, not a lone chapter list. A test should pin three things. The total row comes first with mid 0 and the summed count. Chapter order is preserved. The result is empty when every count is zero.